Code that reads a data file by parts asks the database driver for the native engine's record count, its filter state and its prefetch. The driver class offers none of these today. A driver that works over SQL has no such native engine. It should answer those calls with a JNI error that names the driver, not fail in some other way.

Today DatabaseDriver holds the last error message and declares abstract methods such as executeSql. It has no entry points for the native count, filter or prefetch of a file loaded by parts. Callers that expect them, probably the by-parts browsing code, have nothing to call. I could make these methods abstract, but then every concrete driver would have to write them, including the SQL ones where they mean nothing. So I give them default bodies in the base class instead. isCountSupported, getRecordCount, hasFilter and prefetch each throw a WDJNIException built from getDriverName(). A native driver can override them, and an SQL driver inherits the error. The signatures also declare DatabaseException, so an override can raise it.

Callers need to catch the exception. WDHF_Manager.handleJNIException looks like the place, since it passes the exception to WDErreurManager.reportError. A test should check that a plain SQL driver throws WDJNIException from each of the four methods, and that the message carries its driver name.